Every Robolectric activity test in the suite builds its screen with the same long chain, Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). It then reads text through activity.getWindow().getDecorView(). The boilerplate is repeated in OtherCenterActivityTest and the other activity tests, and it hides what each test is checking. Starting an activity and reading its visible text should each take one short, uniform call.

Today each test spells out the whole Robolectric lifecycle itself. That is true both when it opens an activity from a fresh Intent and when it replays one captured with shadowOf(activity).getNextStartedActivity(). Text assertions then go through texts(activity.getWindow().getDecorView()) or text(decorView, id). I plan to put a single start(Class, Intent) helper in the shared test base, which DetailTestCase and RecordsTestCase probably both inherit. It builds, sets up and returns the typed activity. I will also add overloads of texts and text that take an Activity and read its decor view. Then every test drops its org.robolectric.Robolectric import and its chained call.

I prefer a helper over leaving the chain inline. One place then owns how activities get started, so any later change to setup applies everywhere at once. Some callers throw the result away, like the null-profile case in OtherCenterActivityTest, which only waits for the "用户不存在" toast. start should therefore also work as a bare statement. The helper has to stay generic so that callers keep their concrete type without casting, for example OtherCenterActivity, or the BGAPhotoPickerPreviewActivity declared as plain Activity. The Activity overloads must give exactly the same output as the decor-view versions, because existing assertions match exact joined strings such as " | " separators. The tests themselves are the check: they should pass unchanged in what they assert.